When `InterceptParameter.isTargetMethod(Method)` filters methods for an interceptor, it checks the target and exclude patterns against the class's simple name, not the method's name. Either every method of a class is intercepted or none is. Method patterns such as "find" do nothing. The check should match the method name so interceptors can be scoped per method.

Right now `isTargetMethod` takes a `Method` but never uses it. It builds `name` from `targetClass.getSimpleName()` and runs `targetMethod.matcher(name).find()` plus the exclude check against that. The method argument has no effect, so the decision is the same for every method of the class. The fix is to take `name` from `method.getName()` and leave the find-based logic alone. A match anywhere in the name still counts, and exclusion still wins when both patterns match. The comment and its example also have to describe method names, for instance target "find" and exclude "Mock" giving false for findMock and true for findOrder.

Edge cases: a null `targetMethod` pattern probably means "no restriction", and that should stay as it is. Callers that relied on class-name patterns would now filter differently, so their configuration probably needs a look. A test should pin down that two methods on the same class get different answers, that an excluded method name is rejected even when the target matches, and that a partial match counts.